The data binder mapper class is harder to read than it should be, and one comment is wrong. The local id that the layout lookup returns is named as if it were "localized", which suggests translation rather than an index into this module's own layouts. Lookup results are held in throwaway names like `tmpVal`. The comment on the tag-to-layout map claims the map will resize once while its 41 entries are added, and that is not true. I want the names and the comment to describe what the code really does. Behaviour must not change.

Both `getDataBinder` overloads read `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` into a variable called `localizedLayoutId`. They treat a value above zero as one of this module's layouts, check the root tag, and switch on the value. The number has nothing to do with localization. It is the module-local id that the `LAYOUT_*` case constants match. So I rename it `localLayoutId` in both overloads and in the switch, which fits the nearby comment that already talks about "every local id from 1 to 41". The tag-to-id method stores the result of `InnerLayoutIdLookup.sKeys.get(tag)` in `tmpVal`. It then returns zero when that is null and the unboxed value otherwise. Calling it `layoutId` says what it holds. The null-to-zero fallback stays as it is, because the callers read zero as "not ours".

`convertBrIdToString` puts the map lookup in a temporary and returns it on the next line. I return `InnerBrLookup.sKeys.get(localId)` directly. A missing key still yields null, exactly as before. I am leaving the rest of the method bodies alone. That includes the null-tag checks, the switch cases and the early return when `views` is empty. Folding the two overloads' shared tag handling into a helper would be a bigger change than this cleanup calls for. It would also touch the per-layout tag string checks, which must stay in step with the keys in `InnerLayoutIdLookup`.

The comment on `sKeys` is wrong. `new HashMap<String, Integer>(41)` rounds the capacity up to the next power of two, which is 64. At the default load factor of 0.75 that gives a threshold of 48. All 41 entries fit, and the table never resizes while the static block fills it. The comment should say that and nothing more. I also need to make sure the count of 41 still matches the entries in the static block and the highest `LAYOUT_*` constant. The comments elsewhere rely on that number.

All of this is local renaming, and the public method signatures do not change. So no other file needs editing, though a quick search for `localizedLayoutId` or `tmpVal` in this class is worth doing to catch stragglers. There is no new behaviour to test. Any existing tests over `getDataBinder`, `getLayoutId` and `convertBrIdToString` should pass unchanged. If none exist, a small check is enough. It should confirm that a known tag maps to a non-zero id, an unknown tag maps to zero, and an unknown BR id returns null.